The Room DAO for QR codes is named QRDAo, with an odd mixed capitalisation. That spelling spreads into the generated implementation, the database's getQRDao return type and the repository. Its insert and delete methods also take a parameter named "task", which reads like copied code. The names should be consistent and descriptive so the QR persistence layer is easier to read and search.

Today QRDatabase declares getQRDao() returning QRDAo. QRDatabase_Impl keeps a volatile _qRDAo field and builds a QRDAo_Impl lazily with double-checked locking. getRequiredTypeConverters keys its map on QRDAo.class. The method name getQRDao already uses the normal casing, so the type is the one out of line. I am renaming the interface and its implementation to QRDao and QRDao_Impl, and the backing field to _qRDao, so the pieces match. I am keeping getQRDao as it is, because callers already use it. The locking logic and the converter lookup stay exactly as they are; only the identifiers change.

Alongside this, the DAO and QRRepository parameters named "task" become qrCreate and qrScan. The KDoc on deleteQRCreate drops "A task" for "A QRCreate". Every other reference to QRDAo also has to move, probably including the ViewModel that builds the repository, and that still needs a look. A quick test should check that getQRDao returns the same QRDao instance on repeated calls. It should also check that an insert through QRRepository still shows up in the LiveData lists.